Stored preferences such as the session token, saved username and the common host URL are read through accessors with unclear numbered names like getString2 and getInt2. Callers across the app should use plainly named SharedPrefs readers, so it is obvious what each read returns.

In ApiUrls, getHostUrl reads "hostUrlCommon" through SharedPrefs.getString2. When the value is null or shorter than 20 characters, it writes mallReleaseHost and reads the value back. The token-appending path reads "token" the same way. The trailing "2" tells a reader nothing, and the same pattern appears in the web token bridges, the login dialog, the base activities and the NIM login helper. I am switching every caller to SharedPrefs.getString, and getInt2 to getInt, so the whole app reads preferences the same way. Keeping both names around would only invite drift. Whether the old names can then be deleted, and whether they share the same backing store, still needs a look.

Behaviour should not change. The host fallback for missing or short values must still persist, and the token must still come back null or empty when none is saved, so the TextUtils.isEmpty branches behave as before. A test should check that env 99 with no stored host returns mallReleaseHost after the call. It should also check that a saved token is read back through the renamed accessor.